The camera class is hard to maintain. The video encoder's resolution, bitrate and frame rate are literal numbers buried in the code, and the preview's frame-rate range repeats the frame rate separately, so the two can drift apart when someone tunes one. The open method has an odd "m"-prefixed name that reads like a field, a log message says "qout", and a helper parameter shadows a field of the same name. I want the video settings to come from the app's shared configuration and the naming cleaned up, with no change in behaviour for the current settings.

Today the encoder setup builds its MediaFormat with 1280 by 720, a bitrate of 1500000 and a frame rate of 15, all written inline. The preview request in the capture session sets CONTROL_AE_TARGET_FPS_RANGE to a Range of 15 to 15, typed separately. Nothing ties those two 15s together. If someone raises the encoder frame rate, the camera keeps delivering 15 fps into the encoder surface, and the stream's timing and bitrate no longer match what the format claims. The related activity is already moving its tuning numbers, such as the smart-mode volume and timers, onto MainActivity, so the video numbers belong there too.

My plan is to read the width, height, bitrate and frame rate from MainActivity.WIDTH, MainActivity.HEIGHT, MainActivity.VIDEO_BITRATE and MainActivity.FPS. Both ends of the preview FPS range will use MainActivity.FPS, the same value the encoder's KEY_FRAME_RATE uses, so one edit changes both. I still need to confirm those constants exist with the current values. If they differ, the behaviour changes and I have to check that the device reports the FPS range as supported. I am leaving KEY_I_FRAME_INTERVAL at 1 and COLOR_FormatSurface as they are. The hard-coded Size(720, 1280) default in adaptivePreview also stays. Whether it should follow the same width and height is a separate question, because that method picks a preview size from the camera's characteristics rather than the encoder's.

Next is naming. The inner camera class exposes mOpenCamera(), which reads like a member field. I'll rename it to openCamera(). There are three call sites in this file: the surface-texture-available listener and the two resume-style paths that start the background thread first. I also need to search the rest of the project for other callers, because anything still calling the old name will stop compiling. The background-thread shutdown log says "qout"; it should say "quit".

transformImage takes a parameter called mOrientation, which shadows the class field mOrientation. Inside the method, the rotation check and the postRotate call read the parameter, but the name suggests the field, so a reader can't tell which one is meant. I'll rename the parameter to orientation and update both uses, so it matches adaptivePreview. While I'm there, the local float scale is always 1.0F and only feeds postScale. I'll pass 1.0F directly. A scale of one does nothing, but dropping the call entirely is a different change, and I'd rather keep this refactor purely mechanical.

In adaptivePreview, the method copies textureView into a final local so the Runnable can capture it, and it keeps a final SIZE1280 constant that is only used once to seed newSize. The Runnable can capture the parameter directly as long as it is effectively final. So before removing the copy I need to check that nothing in the method reassigns textureView. newSize can simply start as new Size(720, 1280).

As for tests, the most useful check is on the encoder. With the shared constants in place, the configured MediaFormat should report the configured width, height, bitrate and frame rate, and the preview request's AE target range should equal the same frame rate at both ends. A compile-level check that the camera-opening paths call openCamera() covers the rename. The transformImage and adaptivePreview edits should leave the resulting matrix and preview size unchanged for every rotation, so any existing rotation coverage should still pass without changes.